The app still imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh package tree. Those imports no longer match the SmartRefreshLayout library release the project is moving to. The screen that lists notify messages, and the others that use the refresh layout, should compile against the newer library.

This file shows notify messages (NotifyMsgBean, NotifyManageAdapter, NotifyMsgDetailActivity). It pulls SmartRefreshLayout from com.scwang.smartrefresh.layout and the classic header and footer from that package's header and footer subpackages. The newer library reorganizes these. The layout stays under com.scwang.smart.refresh.layout, but ClassicsHeader moves to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer. So the imports have to be rewritten, not just given a new prefix.

I only change imports here. The class names are the same, so the code that uses them should need no edits, as long as the API calls still match; I'll check that at compile time. The same edit goes into every other screen that uses the refresh layout, including their api and listener imports. The Gradle dependency change and any XML layouts naming the old fully qualified view class still need a look. There is nothing to unit test here. A clean build plus pull-to-refresh and load-more on this screen is the real check.